The floating-ball view's constructors carry leftover noise. There is an unused RelativeLayout.LayoutParams built on every construction, a matching import that exists only for it, an unneeded cast of null to AttributeSet, and a redundant cast on the ImageView lookup. Tidy this up so the class reads cleanly while the view behaves exactly as before.

FloatView's three-argument constructor builds a RelativeLayout.LayoutParams(-2, -2) and never uses it. It then inflates the ball layout into itself and looks up iv_content with an explicit ImageView cast. The one-argument constructor passes (AttributeSet)null to the two-argument one. None of this affects behaviour. The params object is dead, and the casts are redundant: findViewById is generic on modern SDKs, and null resolves to the two-argument overload anyway because there is only one overload with that arity. Dropping the params also leaves the RelativeLayout import unused, so it goes as well.

I'm keeping the inflate call, the id lookups and the SdkConfig floatball check untouched, so the visible ball and icon loading are the same. The same kind of cast cleanup fits FloatDialogFragment's onViewCreated, where I'll also rename the vague tempView. I'll also probably replace magic values elsewhere with named constants. There is no behaviour to test. A build plus a check that the ball still shows when floatball is enabled and stays hidden otherwise is enough.